RechargeOfflineActivity reads photo picker results by matching the request codes 233 and 666 and the extra key "SELECTED_PHOTOS", all written as bare literals. If the picker library changes any of these values, the screen silently stops receiving photos. It should use the library's own values instead.

Right now onActivityResult in RechargeOfflineActivity checks requestCode against 233 or 666. It then pulls the photo list with getParcelableArrayListExtra("SELECTED_PHOTOS"). These values only work while they happen to equal what the photo picker and the preview screen use. UserInfoActivity already compares against PhotoPickUtils.REQUEST_CODE but still hardcodes the extra key, so the same drift risk exists there. OrderConfirmActivity has a similar magic result code, 18, which should be referred to through DeliveryAddressActivity.RES_NULL. I'll compare against PhotoPickUtils.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll read the list using PhotoPickerActivity.KEY_SELECTED_PHOTOS, which needs a new import.

Using the library's constants rather than declaring local copies keeps one source of truth. I should confirm those constants hold 233, 666 and "SELECTED_PHOTOS", so behaviour stays identical. The null check on tempPathslook stays as it is. A test should confirm that a picker result and a preview result both still populate the selected photos.